Uploads and ordinary API requests each adapt NoHttp's callbacks to the app's ResponseListener with their own copy of the same glue code. Both paths should hand results to the app listener in one shared, consistent way, so fixes to response delivery apply everywhere.

In ApiRequestBuilder the request path builds an anonymous OnResponseListener inline. It shows an optional MaterialDialog in onStart when the Activity isn't finishing, forwards the result to the ResponseListener, and dismisses the dialog at the end. DownloadManager.execute repeats that forwarding with no dialog at all. I want one public static factory, deliverTo(listener, dialog), that both callers use. The catch is that the inline version reads the enclosing context to check isFinishing. A static helper has no such context, so I take it from dialog.getContext() and only show the dialog when that context is an Activity that isn't finishing. Typing the parameter as the plain android Dialog keeps the helper general, and a MaterialDialog still fits.

DownloadManager then passes null for the dialog, so every dialog use has to stay null-guarded. A test should pin down three things. Success reaches the listener with the same what and response, and failure with the same what, url, tag and message. A null dialog never throws. A dialog tied to a finishing Activity isn't shown.